The JS bridge uses names that misdescribe what things do. The listener type for "page finished" events is called a page-loading handler, and its method says onPageLoading. The interface for asynchronous JS-invoked methods is called a fallback handler. Several parameters have vague or wrong names. This misleads anyone registering callbacks or reading the bridge code. Rename these so every type, method and parameter says what it actually does. Behaviour must stay unchanged.

In JsBridge, pageFinishedListeners is a SortedMap of PageLoadingHandler, and BridgeWebViewClient.onPageFinished calls onPageLoading on each entry, even though the interface's own doc says it fires when the page has finished loading. The asyncHandlers map and addAsyncInvoke take a JsMethodFallbackHandler, whose doc says it runs on a worker thread and returns its result to JS asynchronously. Nothing about it is a fallback. So I'll rename the interfaces to PageFinishedHandler, with method onPageFinished, and to JsAsyncMethodHandler. I'm renaming rather than adding new interfaces next to the old ones, because two parallel types would only spread the confusion further. This is a public API break, so any external implementers or lambdas probably need a look. Lambdas stay source-compatible as long as they don't name the type.

Everything that references the old types has to change together: the field and method signatures in JsBridge, JsAsyncTask's field and constructor, BridgeWebViewClient, and the static block in JsBridgeScriptFactory. While I'm there, I'll give returnFalse and returnTrue the parameters (taskName, params), matching the handler shape. I'll rename `handler` to `bridge` in SdkMethodInvoker.invoke, `s` to `url` in onPageStarted, and a misnamed loop variable in the error callback. None of this changes logic. A test should register a finished-listener and an async invoke, then confirm they are still called with the same arguments.